The popup video service class is hard to read in places, and no behaviour is wrong. Local variables have cryptic or generic names: a window manager called "wind", notification builders called "notibuilder", a subtitle label array called just "array". Several helpers also create one-off temporaries that add nothing, for example in the dp-to-pixel conversion, the popup manager setup and the seek-bar handler. I'd like these spots tidied so the file reads more clearly for whoever maintains it next. Behaviour, notifications, dialogs, screen sizing and seeking must all stay exactly as they are.

This is a readability cleanup of one service class, so my main job is to keep behaviour identical. Right now dpToPx fetches Resources into a local, computes a float from dp times the density plus 0.5, and casts it to int. initPopupManager builds a PopupResultCallback into a local before passing it to setCallback. The seek handler stores the result of timeUtils.scaleByPercent in newPosition and then hands it to videoView.seekTo. Each of these temporaries is used exactly once and has no name worth keeping, so I'll inline them.

In dpToPx the expression has to stay the same: multiply dp by getResources().getDisplayMetrics().density, add 0.5f, and cast the whole sum to int. The parentheses around the sum matter. Without them the cast would bind to dp alone and the sum would stay a float, which the int return type does not accept. Once the Resources local is gone, the android.content.res.Resources import is no longer used, so I'll drop it. I'll also check that nothing else in the class still refers to Resources by its simple name. If something does, the import stays.

The renames are the bigger part. Both notification methods use "notibuilder". I'll call it "builder" in each. They are separate methods, so nothing collides, and the subtitle dialog method already uses "builder" for its AlertDialog.Builder, which makes the naming consistent across the class. In that dialog method, "array" becomes "subtitleNames", which says what it holds. It is still sized from subtitleTrackLabels.size(), filled with toArray, and passed to setSingleChoiceItems with the same checked index, selectedTrack - (nonTextTrackCount - 1). In the setup code, "wind" becomes "wm", the usual short name for a WindowManager. The orientation logic must stay as it is: in landscape the width and height go straight into screenWidth and screenHeight, and in portrait they are swapped, so both fields always hold landscape dimensions. I'm only touching the variable name there and will leave the deprecated getWidth and getHeight calls alone. Replacing them would be a behaviour change and is out of scope.

I considered going further, for example pulling the two nearly identical notification builders into one shared helper. But the two differ in their PendingIntent request codes and flags (notificationId with FLAG_UPDATE_CURRENT in one, 5 with a flags value of 0 and a NEW_TASK intent in the other). The background version also sets extra notification flags and posts through NotificationManager, while the foreground one calls startForeground. Merging them risks changing which intents update or replace each other, so I'm keeping this to renames and inlining.

Edge cases are few because the order of evaluation doesn't change. In the seek handler, removeCallbacks still runs before the seek and startProgressUpdates after it. getDuration is still read at seek time. The popup manager still gets its callback before start(). One thing to watch with inlining is any expression that was evaluated once and then used twice. None of these cases do that, so nothing is evaluated more or fewer times.

There are no new behaviours to test, but a quick regression pass is still worth doing. dpToPx(n) should return the same integer as before for a few densities, including one where the fractional part is near .5. Seeking to a given seek-bar progress should land at the same scaled position. The subtitle dialog should preselect the same entry for a given selectedTrack and nonTextTrackCount. Both notifications should keep their title, text, icon and intent. A clean compile with no unused-import warning confirms the import removal.